The hero and enemy classes use misleading names. TileMap's setFrame does not select an animation frame; it shifts the row index used for lookups. The constructor parameters of the hero subclasses are named inconsistently or generically. Rename these so the code says what it does and is easier to maintain.

TileMap keeps a frameOffset that cellAt and getColumnCount add to the row index, while getRows ignores it. The setter is called setFrame, so callers like Warrior's switch that picks 0, 11 or 22 read as if they were choosing a frame. In fact they are choosing a block of rows, probably one per weapon or variant. Renaming the field to rowOffset and the method to setRowOffset fixes that. It is a pure rename with no behaviour change. A deprecated alias would be an option, but it would keep the wrong name alive. Renaming every call site is cleaner: Warrior, Archer, Enemy, BattleScene.lookupActor and CampScene.

Warrior's constructor arguments (battlescene, tilemap, x, y, z) hide what they are. I am renaming them to scene, sprite, index, x, y to match the Archer and Monk constructors, in the same order they pass to super. That order is probably what Hero expects, but I still need to check Hero's own constructor. No logic moves, so any existing test should still pass once it calls setRowOffset.